The audio chat screen and its sibling AI pages no longer build against the app. They import toast and string helpers from packages the app does not provide, such as `toast.ToastUtils` and `common.util.StringUtils`. They also call the dialog helpers and the audio player helper in shapes that no longer match those helpers' declarations. I want these screens to compile against the app's own utilities and the helpers' current APIs, with no change in behaviour. Every toast message, confirmation dialog, subtitle and animation toggle, and listen-restart path must stay as it is.

Today `AudioChatActivity` pulls `ToastUtils` from a bare `toast` package and `StringUtils` from `common.util`. Neither belongs to this app. It also uses `showSureDialog(message, context) { ... }` and `showNoUseDialog(AiAgentSdk.canUseTip, this) { ... }` as free functions taking the message first. It reads `AudioPlayerHelper.instance.isPlaying()` as a call and assigns `onAudioPlayListener` as a property. The same foreign helpers appear in the other AI screens, for example `CoroutineUtils`, `DensityUtils` and `StringUtils.matchesRegex`. So this is one consistent migration rather than a local fix.

The cause is a mismatch between call sites and the declarations they target. The app's toast helper lives in `com.zalledex.ssbqjlb.utils` as `ToastUtil` with a `showToast(context, text)` method. The dialog helpers are probably declared as extensions on `String`, so the message becomes the receiver: `"确定退出吗?".showSureDialog(this) { ... }` and `AiAgentSdk.canUseTip.showNoUseDialog(this) { ... }`. `AudioPlayerHelper` probably exposes playing state as a property. Its listener is probably set through a `setOnAudioPlayListener(...)` method rather than a writable Kotlin property. So I pass the anonymous `OnAudioPlayListener` object as an argument and close the call after it. I still need to confirm those declarations before relying on them.

I'm adapting the call sites rather than adding shims, like a local `ToastUtils` object or free-function wrappers around the dialog extensions. Shims would keep two spellings alive and hide the mismatch. Changing imports and call shapes keeps every argument, string and lambda body identical. The sibling screens show the direction: they too need moving to `ToastUtil.showToast`, `UIUtils.dpToPx`, `ErrorHandler.handle` and a plain `Regex(...).containsMatchIn`.

For this file I move the `StringUtils` import to the project's own package. I still need to check whether anything here actually uses it and whether that class has the members a call would need. If nothing uses it, the import could simply go. The sensitive-word check here already uses Kotlin's `replace(...toRegex(), "")` comparison, so it does not depend on `StringUtils`.

The edge cases are the error and rejection paths, because they must leave the chat usable. On empty content and on sensitive words, `mViewDataBinding.chatListView.canSend = true` still runs before the toast, and `SpeakListenerHelper.restart(this)` still follows it. The TTS `onError` branch still checks `!isFinishing && !isDestroyed` before toasting and restarting. The busy-service path still sets "业务繁忙,请稍后重试" and toasts the same text. The delayed `canUseTip` dialog still finishes the activity on confirm. Wrapping the listener in a call must not change which callbacks restart listening. The subtitle toggle and `showSpeak` still hide `groupAnim` when subtitles are on or audio is playing. They still show `btnStop` only when subtitles are off and audio is playing.

Other files need matching work. `PerAudioGenerateActivity` renames request fields to `tex` and `cuid` and `MakeInfo` to `type`. `ImgGenerateActivity` moves from `imageRequestMessage` to `imgRequest`. The remaining files that still import the foreign packages need the same treatment. A test should at least pin down that the module compiles. On device, it should check that an empty or sensitive utterance shows the right toast, re-enables sending and resumes listening. Back press and the text-chat button should still require confirmation. The player listener should still fire on playback completion so listening resumes after the opening line.